The session key holding the management login is written as the bare string "loginVo" in the interceptor and in several controllers. The same holds for the login-attempt counters and the org key-value name. A typo in any one copy silently breaks login detection. All of these places should share one definition of each key.

The interceptor reads the login JSON from the session under the literal "loginVo", trims it, and treats a blank value as not logged in. MngLoginController writes that attribute, MngIndexController removes it on /login.htm, and MngController and several index handlers read it. Each site repeats the string, so if any of them drifts, the interceptor would quietly redirect logged-in users or let the index handlers get null. I'm moving these names into the existing MngConstants utility as SESSION_SITE_LOGIN_VO, SESSION_LOGIN_TIME, SESSION_LOGIN_COUNT and KEY_VALUE_ORG_KEY, rather than a private constant per class, because several classes must agree on one value.

In this file the only edit is the getAttribute key and the import. The trim and isNull handling stays the same. The constant's value must remain exactly "loginVo" so existing sessions stay valid. The same holds for "loginTime", "loginCount" and "org_key" in the other files. A test should log in, then hit a protected URL and see it allowed, and after /login.htm see it refused.